When changing the password, a response saying the login has expired (code 10000 or 10001) isn't recognised, because the check reads a different object than the server result being handled. The user should get the "login invalid" message, have their login info cleared, and be sent to the login screen.

In ModifyPassActivity's response callback, the success branch tests result.getCode()==0. The else-if branch, though, tests resultHolder.getResultCode() against 10000 and 10001. So the expired-login decision is made from something other than the response in hand. It is unclear what resultHolder holds at that point, so that branch probably never fires for the real reply. The fix is to test result.getCode() for 10000 and 10001, the same object the success check already uses. Everything inside the branch stays as it is: the login_invilide toast, PrefsUtil.clearLoginInfo, and the intent to LoginActivity.

ForgetpassActivity has the same slip, checking pageData instead of entity, and gets the matching fix. Other screens with a similar callback shape still need a look. A test should feed the callback a result with code 10000, then 10001, and confirm the login info is cleared and LoginActivity is started. It should also check that code 0 still reaches the success path and that other codes reach neither.